Some style option buttons stay greyed out and dead after a tap that opens no dialog. This affects border, neon, shadow, size, rotate and similar options. Each such tap should leave the button usable again, so the user can retry instead of being stuck until the screen is rebuilt.

In ActionClickListener, the border and neon branches appear to disable the clicked view early, probably so a double tap cannot open two dialogs. The dialog is built and shown only when a condition holds. When that condition fails, the branch falls through to its return and never re-enables the view. The button stays disabled for good. Presumably the dialog's dismissal path is what re-enables it in the normal case, and that path never runs here. The same shape recurs across many listeners: shadow, neon, seek-bar and corner options.

The smallest fix is to call view.setEnabled(true) in an else branch wherever the guard skips the dialog. I keep the early disable, because removing it would bring back double-opening. Re-enabling before the show, or unconditionally, would also undo that protection. A test should cover both paths: when the guard fails, the view ends up enabled and no dialog is shown; when it passes, the dialog shows with the expected tag.